The delivery request screen's view model starts several network calls (spinner data, gift info, delivery cost, submitting the request, and so on) and never cancels them. If the user leaves the screen while a call is in flight, the result still arrives and updates state for a screen that is gone. Also, when the delivery cost lookup fails, nothing happens: the old cost stays on screen and the user gets no message. In-flight work should stop when the view model is cleared, and a failed cost lookup should clear the shown cost and report the error.

Right now every request in DeliveryRequestViewModel uses an anonymous SingleObserver whose onSubscribe is empty. That includes the nested call that runs inside another observer's onSuccess. The Disposable each one receives is dropped right away. So once a Single is subscribed, nothing can cancel it. When the view model is cleared, the requests keep running, and their callbacks still write to LiveData fields such as giftResponse, deliveryCost and message and call setIsLoading. That is wasted work, and it keeps the view model reachable until each request finishes.

The delivery cost observer has a second problem: its onError is empty. A failure leaves deliveryCost holding whatever the last successful value was. The user can then see a cost that no longer matches the current inputs, with no sign that anything went wrong.

My plan is to give the view model a private CompositeDisposable. Each onSubscribe adds its Disposable to it, and onCleared clears it before calling super. I would rather not rework these calls into subscribeWith chains or move to a different observer type. That would change the structure of every method. Sticking to onSubscribe keeps the observers as they are and touches only what's needed. I use clear() instead of dispose() because it cancels everything that is pending and leaves the container usable. Nothing should subscribe after onCleared, though, so either would work. The nested request subscribes from inside the outer onSuccess, and it goes into the same container. That way a clear that happens between the two steps also cancels the second step. Finished Singles stay in the container until it is cleared. For a screen-scoped view model making a handful of calls, that cost is fine.

For the cost error, I set deliveryCost.value to null so the UI stops showing a stale figure, and I put e.message into message, matching what other error paths here already do. I use setValue rather than postValue. That assumes the callback runs on the main thread, as observeOn(AndroidSchedulers.mainThread()) probably arranges for this chain. The success path uses postValue, so I should check that the cost request really observes on the main thread. Whoever observes deliveryCost must also cope with null; it likely already does, since body?.deliveryCost can be null. The gift lookup keeps ignoring errors, and I leave that as it is. That includes the existing comment saying giftResponse keeps its previous value.

Tests should check three things. First, onCleared disposes pending Singles, so a subject that emits after clearing causes no LiveData update. Second, both the outer and the nested request are cancelled when clearing happens between them. Third, a failing delivery cost call sets deliveryCost to null and message to the error text.